Across the chat and social list screens, change animations on the item animators are turned off by casting to an unclearly named type and flipping an opaque field. This is unreadable and fragile. The same behaviour should be expressed through the standard, documented RecyclerView API.

In the fans-and-follow group adapter, each section's nested list gets its layout manager set. The code then casts its item animator to c0 and sets a field g_4 to false. The intent is to stop change animations so rows don't flicker when refreshed. But nobody can read that intent from c0.g_4, and it ties the code to an unclear type. The androidx SimpleItemAnimator exposes exactly this as setSupportsChangeAnimations(false). So I'll import that and call it, keeping the cast and the order before setAdapter unchanged.

The comment above still talks about "a c0". It should be reworded to say the animator must be a SimpleItemAnimator, or the cast throws ClassCastException. The same pattern repeats in the other fragments and group adapters, so all of them move together. A check should confirm nested rows no longer animate on change, and that the cast holds with the default animator.